The sign-up job test (job 25) covers only part of registration. It builds the register screen straight from its intent and drives the step view models directly, and it stops once the birthplace step opens. As a result, nothing checks the sign-up the way a user goes through it. Nobody confirms that the header's register button opens it, that each field takes typed text, that a town can be picked from its suggestions, that the registration request carries the answers, or that the user ends up signed in. I want one test that runs the whole sign-up from the app's start through the automatic login.

Today the test builds RegisterActivity from RegisterActivity.createIntent with the Robolectric application. It zeroes the animator scale through Settings.Global so the loading shimmers can settle. It then reaches into the nav host's primary fragment for each step's view model and calls onAction or dispatch with ValueChanged and NextButtonClicked. Between steps it sleeps 300 ms and idles the main looper. It checks the destination id after gender, last name and birthdate, and it ends at the birthplace fragment. This means the screens' own fields, buttons and suggestion pop-ups are never touched. The entry from the main screen is skipped, and so are the network calls and the login at the end.

I want the test to start where a user starts. That means calling startApp(), tapping the header's close action through peekMainHeaderViewModel().onCloseClick(), and building the register activity from the intent the main activity actually started. Then every step should be answered through Compose semantics rather than view models. A tap invokes the OnClick of the first enabled node around a test tag or text. Typing first requests focus, then sets the text. The birthplace and address town fields show their suggestions in separate pop-up windows, so walking only the activity's decor view would miss them. Instead I collect every view known to ShadowWindowManagerImpl and each RootForTest inside it. A suggestion's row holds its text, so when I look up "Paris 75001" I also take the found node's parent to reach the click action.

Fixed sleeps are brittle. I use the shared waitFor helper and wrap the run in withoutInfiniteAnimations in place of the Settings trick. I still route uncaught main-thread exceptions into a list, because Compose throws through its coroutines, and I assert that list is empty at the end.

The backend needs answers through StubBackend for several calls: countries, currencies, cities (Paris 75001), the referral check for mdupont, the POST to v1/pub/registration/users returning loginId L1, and the POST to v2/logins/L1 answered with VALIDATED_LOGIN. answerSignedInUser covers the user calls made after login. I pin down the request body: the gender as "1", the names, a date starting 1990-01-01, birthTown and town Paris, username, email, phone and address. That catches a step whose answer gets lost on the way.

The outro is where Robolectric falls short. A dialog fragment's window never gets focus there, and the sheet only shows once it has focus. I call windowFocusChanged(true) on the dialog decor view's ViewRootImpl by reflection and then click the first enabled Compose button with the Button role in that window. The sheet's hide does not settle under Robolectric, so I send OutroEvent.OnBottomSheetDismissed to RegisterOutroViewModel, which is what the sheet sends when it closes. Next I wait for the fingerprint onboarding child fragment. I then choose the secondary ("later") variant on the activity's FingerprintOnboardingViewModel. These two shortcuts are not the only places I step around the UI (the header's onCloseClick is another), and only the first carries a comment explaining why.

The end state to check is that the activity is finishing, userManager().isAuthenticated() is true, and the later /v4/me/wallets call carries "Bearer $LOGIN_TOKEN". The test is renamed to theSignUpFromTheHeaderEndsSignedIn. The KDoc is rewritten to describe the full path.